The JConnectNCallback interface nested in JConnectN uses placeholder parameter names such as s, i, s1 and ret. Anyone implementing it, including the activity that wires up the JS bridge, has to guess what each argument means. Log, state and error callbacks should take a named message. The share callbacks should name their type, content and title arguments. Other callbacks should name what they receive: a conversation, an account id, an agreement flag, an Adjust token. The interface should document itself through its signatures, with no change in behaviour.

Right now JConnectNCallback declares methods like onLog(String s), onError(String s), oneShare(ConnectionBean, String shareType, int i, String s1, String s2, String s3, String s4), modoAgreeAppAgreement(ConnectionBean, Integer i), sdk2Adjust(String s) and modoSetAdjustParam(ConnectionBean, String ret). The types carry the meaning the bridge needs, but the names carry none. Implementers and reviewers have to trace call sites in JConnectN to learn what an argument holds. The same cleanup is going into MainActivity, for example formatDouble's l becoming scale and clearFlutterCache becoming clearCacheBtn, so this interface fits the same pass.

I'm renaming parameters only, keeping every type, order and method name as it is. Java parameter names are not part of the method signature, so existing implementations still compile and override correctly whatever names they use. A deeper refactor, such as wrapping the share arguments in a bean, would be tempting given how many loose strings the share methods take. But it would touch every caller and implementer, and it is a separate decision. Where I can tell what an argument is, I name it: type, shareContent and title for oneShare, accountId, conversation, agree, token. Where I can't yet tell what the trailing share strings mean, I leave them numbered, s1 through s4 in moreShare and s3 and s4 in oneShare, rather than invent a meaning. Those should get a closer look against the call sites in JConnectN later.

No runtime behaviour changes, so there is nothing new to test beyond a successful build. Implementing classes should probably be checked so their overriding parameter names match for readability, though the compiler won't require it.